The crop/tool list builder and its helpers call each entry "friend", but the entries are crop or tool items, not friends. That misleads anyone reading the plant flow. The variables, fields and parameters should be named for what they hold. Behaviour must not change.

The loop in BuildFriendListAction picks from cropItems when ScrollingBoard.boardType is 0 and from toolItems otherwise. Each ItemData it gets is stored in a local called friend. That local gives the label (name plus count in parentheses), goes to VisitFriendAction, and goes to FriendEntryMenuItem. Those two classes keep it in fields also named friend. VisitFriendAction uses friend.id to plant on selection[0] and then to call FarmScreen.selectItem. FriendEntryMenuItem draws friend.entity. Nothing about friends is involved, so the name is simply wrong.

I am renaming only the local, the fields and the constructor parameters to item, pItem and name. The class names could be renamed too, but that touches more files and any other callers, so I am leaving them for now. The comment in execute should name selectItem, which is the call that actually follows. A test should confirm the label text, the id passed to plant and selectItem, and the icon drawn all stay the same for both board types.